Label no longer offers a public getter for its text, so the test helpers that find level boxes in the menu and check whether a screen shows a given string no longer compile. The tests still need to read label text, and Label's API should not grow just for them.

Right now `open` and `shows` in GdxTest walk the stage's actors, cast each Label, and call `getText()` to compare against a string. Label is losing `getText()`, which only returned its private `text` field, so both helpers break. The class already has a `field(actor, "text")` reflective helper pattern I can use to read the stored `text` directly. That keeps test-only access out of Label's public surface. Keeping the getter or adding a package-private accessor would tie Label's API to test needs again.

The comparison stays `.equals` on the string, with the label text as the receiver, so whatever `field` returns must be the stored String; if the field is null the call throws, same as before. The `instanceof Label` guard stays, so non-label actors are still skipped. I should check that `field` reads private fields of Label itself and not only its superclass, probably by walking the class hierarchy. A test should confirm that `shows` finds a known menu label and that `open` taps the box for a level number.